On devices older than API 11, choosing the custom card size in the options screen and typing a number into the size field has no effect. The saved size is still whatever was stored before. The typed value should be saved whenever the custom option is selected.

When the options are saved, Tcarta is rebuilt from radioGroup1. radio0 gives "Auto", the Original button gives "Original", and the custom button keeps whatever Tcarta already holds. On API 11 and newer, Tcarta is probably set by another input as the user changes it. Below API 11 the user types into ET_TCarta instead, and nothing copies that text into Tcarta before the save. So the custom size the user typed is lost.

In the custom branch, I'll read ET_TCarta into Tcarta only when Build.VERSION.SDK_INT is below 11 and the field is not empty. With an empty field, Tcarta keeps its prior value, so a blank entry doesn't wipe the size. The existing check right after that, which re-selects radio0 when Tcarta equals "Auto", still runs on the new value. I'll update the comment to mention the ET_TCarta source. A test should run below API 11, select the custom radio, type a number, save, and check the "Piramide" preferences. It should also check that an empty field leaves the stored value alone.